The forced-update check on the home screen compares the remote version code against a hard-coded 12 rather than the installed build. Once the app moves past that number, users already on the latest version get forced to update. The check should compare against the running app's own version.

Right now HomeViewModel reads force_update_prod and force_update_version_code_prod from remote config. It emits HomeState.ForceUpdate with the Play Store URL when the flag is true and the parsed version code is greater than the literal 12. That literal was probably the version code at the time the check was written. Any release since then makes the comparison meaningless: a remote value of 13 forces an update even on a device that already runs 13 or later. I'll compare against BuildConfig.VERSION_CODE, which tracks each build automatically, rather than bumping the constant, which would just go stale again. That needs the BuildConfig import. The comment above the check also needs updating.

One edge case: updateVersion.toInt() still throws if the remote string isn't numeric. This change doesn't address that.

A test should pin three cases. A remote code equal to the installed version code must not force an update. A higher remote code with the flag true must force it. A false flag must never force it.